In IntegralMallActivity, the Glide call that loads the user's head photo into roundImageView uses unclear single-letter methods such as b, a and DiskCacheStrategy.a. Nobody can tell what the request does. It should read as a normal Glide request, consistent with the other image loads in the app.

Right now the head photo request is a chain of opaque calls: b with the HEADPHOTO string from UserInfoStore, a(0.4f), b(R.mipmap.banner_default), a(DiskCacheStrategy.a) and finally a(roundImageView). From the arguments the intent is clear enough. It loads the URL, requests a 0.4 thumbnail, shows banner_default as a placeholder, sets a disk cache strategy, and targets the view. I'm rewriting it as load, thumbnail, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, so it matches the named GlideApp chains elsewhere. I'm keeping the same argument order rather than reshuffling, so the behaviour stays the same.

This is one of many similar call sites. The banner holders, the adapters and ShowGoodsDetailActivity, where j becomes RoundedCorners, all get the same treatment. Any remaining single-letter Glide calls or DiskCacheStrategy.a references still need a sweep. A compile of the module is the real check. A manual check should confirm the avatar still shows the placeholder first and then the cached image.